In the parent list of the child-edit screen, the call button stays greyed out with the ic_un_call image on parents who do have a phone number, once their row reuses a view from a parent without one. Buttons should always match their own parent's phone.

In ParentEditChildAdapter's bind code, the no-phone branch disables imageButtonCall and swaps its background to ic_un_call. The branch with a phone only sets the number text and never turns the button back on. RecyclerView recycles holders, so a holder that once showed a phone-less parent keeps the disabled, greyed-out button when it is rebound to a parent who has a phone. I need the phone branch to enable the button again and restore its original background. I don't see a resource ID to restore to, because the normal background probably comes from the layout. So before the first swap I save the view's current background drawable in the button's tag, and I put it back when a phone exists.

One edge case is that the tag must not already be in use for something else on this button. I still need to check that. Another is that a holder never disabled has a null tag, so it keeps its layout background. A test should bind a no-phone parent, then rebind the same holder to a parent with a phone, and check that the button is enabled with its original background.